The Dagger AppComponent still declares inject methods for screens that the app no longer uses: ActivateFragmentEmail, ActivateFragmentNick, ProfileV2Fragment and ScheduleFragmentV3. Because these are on the component, the fragments and their generated members injectors have to keep compiling, and they look live to anyone reading the graph. I want the component to list only the fragment versions that are actually in use, so these obsolete screens can be retired without breaking the build. The generated component should shrink to match, and the remaining screens must inject as they do now.

AppComponent has one inject overload per injectable target. Among them are overloads for ActivateFragmentEmail and ActivateFragmentNick next to the remaining activate screens, ProfileV2Fragment between the V1 and V3 profile fragments, and ScheduleFragmentV3 just above V4 and V5. The generated DaggerAppComponent implements each one by calling a matching private helper, such as injectActivateFragmentEmail, which relies on that fragment's _MembersInjector. As long as these overloads exist, the four classes stay tied to the graph even though nothing should need them.

The fix is to drop those four overloads and their imports from the interface. An alternative would be to keep the methods and just stop calling them, but that leaves the component advertising dead screens and still forces their injectors to be generated. Deleting the declarations is the only option that actually removes the coupling. The generated DaggerAppComponent must match: its imports of the four classes and their _MembersInjector types go, as do the @Override inject methods. The private inject helpers further down probably have to go too, and I still need to check that part of the file.

The comment above the schedule methods warns that a schedule fragment version without a method here compiles but leaves its injected fields null. That applies here too. If any code still creates ScheduleFragmentV3, ProfileV2Fragment or one of the two activate fragments and calls getAppComponent().inject(this), that call still compiles, but its injected fields stay null, because no matching overload exists. Java also might not reject it outright: overload resolution can pick a supertype overload, which would leave fields null. So I need to search for every place these classes are instantiated, navigated to or referenced, and confirm they are retired or deleted along with this. The blank lines left where the methods were are cosmetic and harmless.

For verification, a clean build with Dagger regeneration should succeed and produce no references to the removed types. The surviving screens (ActivateFragmentCode, ActivateFragmentV2, ProfileV1Fragment, ProfileV3Fragment, ScheduleFragmentV4 and ScheduleFragmentV5) should still have their injected fields non-null after inject. A simple instrumentation check on one of them would catch any accidental removal.